SingleLiveEvent warns when a second observer is registered, but it sends that warning through an unclear logging helper, g_2. The rest of the codebase is moving its logging onto the Orhanobut Logger. This class should log the warning the same way, so every log goes through one logging path.

Today SingleLiveEvent.observe checks hasObservers() and, if another observer is already attached, warns through g_2.g. That is needed because only one wrapper can win the compareAndSet on pending, so any extra observer silently misses events. The logic is fine. The only issue is the logging call, which goes through g_2 from util.cache, a helper whose meaning is unclear. Other files are switching to com.orhanobut.logger.Logger, so this class should follow and stop depending on g_2.

I'll swap the import and call Logger.w. The message is plainly a warning, so w is the natural level. I'll keep the text word for word. Observer behaviour and the pending flag do not change. Other callers of g_2, such as the express-info fragment and the crash report sender, need the same switch. I should check for any remaining g_2 imports before dropping it. There is little to test beyond confirming that a second observe call logs the warning and that only one observer still receives each value.